The packing note line types don't match what the rest of the system gives and expects. The non-SEE delivery schemes are held as a single string, though they are a collection like the other delivery schemes. The delivered amount is a double, though it is a whole count. Callers end up converting or casting. Make the types match the data.

Right now PackingNoteLine keeps allDeliverySchemes as an ArrayList but allDeliverySchemesNonSee as a String. The delivered amount, deliveredAmount, is a double, while its neighbours deliveredCogQty and deliveredExclExcessQty are ints. Because of this, whatever fills and reads these fields has to flatten a scheme list into text, or carry a fractional value that should really be a count. I'll change the field, the getter and, for the amount, the setter, so that allDeliverySchemesNonSee is a raw ArrayList and deliveredAmount is an int. That matches how the sibling fields are already declared. A wrapper or a conversion in the accessors would only hide the mismatch.

The signatures change, so every caller of getAllDeliverySchemesNonSee, getDeliveredAmount and setDeliveredAmount still needs a look. Callers that pass a double will no longer compile without a cast, and that cast truncates. I should check whether any source really produces fractional amounts. The class is Serializable, and changing the field types breaks compatibility with previously serialized instances even though serialVersionUID stays 1L. A test should set and read back an integer amount and a list of non-SEE schemes.